On several home layouts, tapping a page tile does nothing. In the image-grid and image-list styles, tapping a tile never opens its page. In the slide shutter, tapping a slide only selects it and moves the carousel. The page never opens. Users of those layouts cannot reach their pages from home. Every home layout should open the tapped page, the same way the linear cards already do. These behaviours should also be guarded by tests: the tile taps, the cross-matrix page links, and the toolbar's three-dots menu offering "My Files" to a signed-in user.

The image-based home layouts build an ImageRecyclerViewAdapter and give it baseItemListener directly. That adapter reports a tap by position through HomeBaseItemListener.onItemClick(position: Int). In HomeBaseItemListener, that method has an empty default body, and the fragments' listener probably never overrides it. So the tap arrives and is dropped. StampLayoutFragment and both branches of ImageLayoutFragment wire the adapter the same way, so they share the fault. The slide shutter adapter has a related gap. When the selected index changes, it calls slideShutterlayoutCallback.enableAutoScroll(selectedIndex, false) and stops there, so the listener never hears which page was chosen.

One fix would be to change ImageRecyclerViewAdapter to hand back a Home instead of an index. It probably has other callers, though, so changing its callback would spread further than needed. Instead, I'll add a small extension next to the interface: byPosition. It wraps a HomeBaseItemListener, delegates everything to the original, and overrides only onItemClick(position). That override looks the position up in a row list and calls onPageSelected. The rows come from a lambda evaluated at tap time, not a list captured when the adapter is built. Each fragment can then pass { adapter?.currentList }.

Using the adapter's own currentList matters in ImageLayoutFragment. In the moreNavigation branch, a subList of at most four items is computed from items, so the fragment's items list and what is actually shown can differ. Looking up the row the adapter really shows avoids opening the wrong page. Reading the list lazily also follows later list submissions. getOrNull covers a stale position after the list shrinks, and a null adapter or list simply does nothing. For the slide shutter, right after enableAutoScroll in the selection-change path, I'll call listener?.onItemClick(currentList.getOrNull(selectedIndex)). This is probably a Home-taking overload on that adapter's listener, so a bad index passes null rather than throwing.

The tests go in the layout items test class and need a realistic tap. The comment I'm writing there notes a 600 ms double-tap guard. So tap() first asserts the view is shown with a non-zero width and height, then idles the main looper for one second before performClick. tapOpensTheFirstPage switches the home layout, starts to home, taps the tile, and waits up to 5,000 ms for currentFragment to be an AboutUsPageFragment. That is the first page in the stub app. The layouts covered are imgmatrix, imglist, slideshutter and linear. For the two image layouts, the tile is the img view inside the first row of the core recycler_view. For slideshutter it is the first row of slide_shutter_recycler_view, and for linear it is first_item_container.

Cross matrix renders in a WebView, so I can't tap a link there. Instead, I'll read the asset the WebView last loaded and check that it calls AndroidNativeLayout.providePageListJson() and AndroidNativeLayout.openPageDetail(page.pageIdentifierBecon). Then I'll drive the registered bridge directly. I'll take the first entry's pageIdentifierBecon from providePageListJson and pass it to openPageDetail, expecting About Us to open. That pins both sides of the contract without a JavaScript engine.

The three-dots test covers the settings sheet on the matrix layout. "My Files" is only offered to a signed-in user. So the test saves a logged-in CoreUserInfo through the core user DAO, using the manifest's appId, and re-runs initializeManifestData. It then taps three_dots and waits up to 3,000 ms for "My Files" to appear among the window's visible texts. This only pins the existing behaviour and should need no code change.